Calls to the shopping cart endpoints (fetching the cart, deleting items, placing an order) fail when the endpoint path passed in contains slashes. They go to the wrong URL. Every API interface that takes a dynamic path has the same problem. Requests should reach the intended multi-segment paths.

Every method in ShoppingCarApi declares `@POST("{urlPath}")` and fills it through `@Path("urlPath")`. By default Retrofit URL-encodes path replacements, so a value like "a/b/c" has its slashes turned into %2F. The server then sees one escaped segment instead of a nested route. The caller supplies full relative paths, so the value should be substituted verbatim. Marking the parameter `encoded = true` does that and keeps the dynamic-path design intact. The other option would be switching these methods to `@Url`, but that changes how the path resolves against the base URL and every call site's expectations.

The same pattern exists in StoreApi, PayApi, SpuApi, OrderApi, ErpApi (where the placeholder is named "url") and LoginApi, so I'm changing all of them together. With encoding off, callers must not pass characters that need escaping, and that still needs a look at call sites. A test should check that a slash-containing path produces a request URL with literal slashes.